The chat system-message binding inflates its layout from the app's resource class but looks up the message view id through zendesk.chat.R. This only works if both classes resolve to the same ids. Binding should depend only on the app's own resources, so it doesn't break if those ids drift.

Right now ItemChatSystemMessageBinding imports zendesk.chat.R, so `R.id.message` in the bind path comes from that class. Meanwhile `inflate` explicitly uses com.app.rondevo.R.layout.item_chat_system_message. The existing comments admit the mismatch: both classes must agree on the id for findViewById to succeed. If the library's generated id for `message` ever differs from the app's, the lookup returns null. The missing-view branch then reports a failure even though the view exists in the layout. The layout, the root MaterialCardView and the TextView belong to the app, so the id should come from the app's R.

The simplest fix is to swap the import to com.app.rondevo.R so every resource reference uses one class. The two comments explaining the dual-source assumption go away or get updated to match. I'm not adding a separate qualified reference for the id, because a single import keeps it consistent. Other bindings or classes that import zendesk.chat.R for app layouts probably need the same treatment and still need a look. A test should inflate the binding and assert that `message` is non-null and is the TextView inside the card.